The refine dialog's parameter cells no longer compile. SearchInfo is now generic, and several classes they import, such as the analytics Event, have moved to other packages. PairParameter and the other cells need to build against these APIs so the refine filters keep working.

PairParameter takes a plain SearchInfo and passes it on to ParameterClickListener. It also imports Event from nz.co.fenrevel.feature.search.analytics. Both are now stale. SearchInfo takes a type parameter, and Event probably lives under nz.co.fenrevel.fenrevel.analytics. This cell doesn't care what SearchInfo is parameterised with, so a star projection, SearchInfo<*>, is enough. I don't want to introduce a type parameter on PairParameter. That would spread generics through RefineDialog and every place that builds cells, and nothing here uses the element type.

The same two fixes apply to the sibling cells. PriceSliderParameter and MinMaxParameter need SearchInfo<*> and their moved binding or builder imports. MinMaxParameter's range view now exposes onUpdateListener as a property instead of a setter. ExclusiveBooleanParameter overrides getLayoutRes() as a function and builds ExclusiveBooleanParameterViewModel_ rows. ParameterClickListener itself probably needs to take SearchInfo<*>, and I still have to check that. The check that matters is that everything compiles, plus a quick manual pass to confirm each cell still binds and refreshes results.